Operators have no remote switch to turn ads off across the app. Section news lists keep placing banners whatever the remote config says. We want a boolean remote config key, `ads_enabled`, so ads can be switched on or off without shipping a new build.

RemoteConfigProvider wraps the remote config client. Each setting reads a key kept as a private constant in its companion, for example `autoPromoPosition` through `getLong(...).toInt()`. The RemoteConfig interface it implements has no notion of ads being on or off, so the news list graph cannot be told whether to show banners. I am adding `isAdsEnabled()` to the interface as an abstract member rather than with a default like `bannerRefreshInterval()`. That way every implementation has to decide, and none can silently report a value. The provider answers with `getBoolean` on a new `ads_enabled` constant placed beside `login_mandatory`.

One edge case needs a look. When the key was never fetched or is missing, `getBoolean` returns whatever the client's in-app defaults give, and that is probably false unless a default is registered. I need to check the defaults so ads do not disappear on first launch. Beyond this file, `newsListComponent` takes `adsEnabled`, and the list controller should use it to decide whether it shows banners at all. A test should pin down that the provider mirrors the remote boolean both ways, and that a list built with ads disabled shows no banner rows.